The personal homepage list adapter does not build against our resources or the adapter library. It looks views up through an `R.ViewIds` class and calls single-letter methods on `BaseViewHolder`, and neither matches what the rest of the app uses. It should use the normal generated view ids and the library's readable text and visibility calls, like the other adapters. The rows must behave exactly as before: native place, birthday, detailed address with its expand control, contact phone, and the show/hide toggle. The screen has to compile and keep its current behaviour.

Right now `convert` in `PersonalHomepageAdapter` resolves every view through `R.ViewIds.*` (`show`, `more`, `title`, `content`). It toggles visibility with `holder.n(...)` and sets the title with `holder.G(...)`. It is unclear what those names are meant to be. Our generated resource class exposes view ids under `R.id`, and the sibling adapters call `setText`, `setGone` and `getView` on `BaseViewHolder`. So this file is the odd one out, and it probably will not compile as it stands.

Reading the call sites, the meaning is clear enough. `n(id, boolean)` is used to hide `show` and `more` at the start of each bind. It also shows `more` only when the address is longer than 13 characters, so it is the visibility setter, and `setGone(id, visible)` fits. `G(R.ViewIds.title, item)` passes the row's `Integer` string resource, so it maps to the `setText(int, int)` overload that takes a string resource id. Every `R.ViewIds.x` becomes `R.id.x` with the same name. I still need to confirm that the BaseViewHolder version we depend on treats `setGone`'s boolean as "visible". If it meant the opposite, the reset and the 13-character rule would flip.

I am keeping this a mechanical rename rather than reworking the adapter. For example, I considered caching views or moving the `more` click listener out of `convert`. The same id and method cleanup is going through other classes, such as `TribeHomeContentItem`'s `@BindView` fields and `findViewById` calls. Doing the same here keeps the review easy, and it avoids changing behaviour on a screen nobody asked to change. The address case sets the content text twice in a row. That is redundant but harmless, and I am leaving it alone.

The edge cases are about recycling. Because `show` and `more` are reset at the top of every bind, a row that was an expanded address cannot leak its `more` state into a phone or birthday row. However, `setSingleLine(false)` and `Gravity.START` are applied to `content` when `more` is tapped. The address branch then calls `setSingleLine(length > 13)` again on the next bind. Whatever gravity the other branches leave on `content` needs a look, but that is existing behaviour and outside this cleanup. The boundary is strict: exactly 13 characters stays multi-line with no `more`, and 14 gets `more` and a single line. The birthday branch stays inside its try/catch.

The payload path in `onBindViewHolder` also moves to `R.id.show`. It still writes "隐藏" when the first payload equals "1" and "显示" otherwise, and it falls back to the full bind when the payloads are empty. The layout this adapter inflates must actually declare `title`, `content`, `show` and `more` ids. Otherwise the renamed references will not resolve, so I will check it.

A test should bind each row type and check the following. `show` and `more` are hidden after every bind, except that `more` is visible for an address of 14 characters and hidden at 13. Tapping `more` hides it and makes `content` multi-line. The title shows the string for the row's resource id. A partial bind with payload "1" sets "隐藏" and any other payload sets "显示". At minimum, the module must compile cleanly.